The book shop misbehaves in a few corners. A shop link that carries too few arguments, such as a download link with only a title and a marker, should tell the user that no download is offered instead of failing. A download whose URL has a slash in its query string should suggest the file's real name (for example "2.zip") in the save dialog, not a piece of the query. A cover download that breaks off partway leaves a partial image behind, which later visits treat as a finished cover, so the cover stays broken. The shop and its pages should also come back intact after a configuration change.

The cover problem is the clearest. In CoverDownloader the cover File is declared inside the try block. The catch only prints the stack trace, and the finally closes the streams. If the connection drops after the output stream has been opened, a truncated jpg remains under the Dalbemex/book/Cover directory. The shop probably checks only whether that file exists before deciding to download, so the broken cover is never fetched again. My fix is to declare cover before the try and delete it in the catch, but only when fos is non-null. That guard matters. If the failure happens earlier, for example on a bad URL or a refused connection, no file has been written by this run and cover is still null, so the delete would throw a NullPointerException. Deleting in finally after a size check would also work, but tying the delete to the failure path keeps the rule simple: a run that did not complete leaves nothing of its own behind.

The other three behaviours live in the shop activity. Its link handler probably splits the sk: argument list and indexes past the end when a link is short. It should recognise the short form and show the toast "暂未有提供下载资源". The download listener probably takes the text after the last slash of the whole URL, so a query like "from=a/b" decides the name. It should take the name from the URL's path instead. For recreation, the pager's pages need to be rebuilt, and the first page's web view needs to load the banner index again. That code still needs a look before I edit it.

The test should pin each of these down exactly. Calling shouldOverrideUrlLoading with "sk:downtxt(海上灯火#none)" must return true and raise that toast. onDownloadStart with a path ending in "/down/2.zip" and a slash in the query must put "2.zip" into the downfile_edit field of the latest dialog. After recreate(), the first page's loadWeb must report the banner URL as its last loaded URL.

For the cover, I want a real interrupted transfer rather than a mocked stream. I can open a loopback ServerSocket, start Utils.downloadCover against it, and answer with a Content-Length of 5000 but only ten bytes of body. I then wait until the file has some length, which proves fos was opened. Closing with SO_LINGER at zero sends a reset, so the client's read throws instead of ending quietly. The test then waits for the file to disappear and asserts that it is gone.